The battery's 1,000,000 FE capacity and the railgun's 50,000 FE capacity are typed out as separate literals in several places: the item energy capability, the creative-tab charged stacks, the battery fill bar and its tooltip. If one copy changes and another doesn't, the charged creative stack, the tooltip and the real capability disagree. Each capacity should be defined once, and everything else should follow it.

Right now the item energy capability for the railgun is built with the literal 50,000 capacity, 4096 receive and 0 extract. The battery's capability uses literal 1,000,000 capacity and 4096 for both directions. RailgunItem keeps its own private CAPACITY and only has a comment asking that it match the number here. BatteryItem divides by 1_000_000 for its fill fraction and formats 1_000_000 in its tooltip. The creative tabs set the charged stacks to 1000000 and 50000. Nothing enforces that these agree, and that is the problem.

I make RailgunItem.CAPACITY public and pass it here instead of the literal. For the battery I use BatteryBlockEntity.CAPACITY and MAX_IO, since the block entity is the natural owner of its storage size. That choice still needs a look to confirm those constants exist there with the values 1,000,000 and 4096. I keep the railgun's 4096 receive and 0 extract as they are, so it still can't be drained. The comment above the battery registration still quotes concrete numbers. That is fine as long as the constants keep those values, but it may drift later. The creative tabs and BatteryItem switch to the same constants, and the fill fraction needs an explicit float cast so it doesn't do integer division. A test should check that the capability's max energy equals each CAPACITY, that a creative charged battery reports a fill fraction of 1.0, and that the railgun's extract rate is still zero.